The search details header crashes in two cases. The first is when a flight search result arrives with no outbound options, either an empty list or none at all. The second is when the header is built with the constructor that takes a custom layout id, because the return-date block is never looked up and is still null when it gets hidden. The header should show what it can in both cases and not take down the screen.

Right now, when `flights` is non-null, the header calls `flights.getOutboundOptions().get(0)` right away to get the cabin for `cabinClassText`. If the list is empty, that throws an index error. If it is null, it throws a null pointer error. I want to guard only the cabin-label block with a check for null and empty, so every other part of the header still gets filled. I don't want an early return, because that would skip the rest of the binding. The code after the guard reads `flights.getOutboundOptions()` into `outbounds` again, and I still need to check how that path handles a null or empty list. It may need the same care.

The second crash is in the `SearchDetailsHeader(Context, int layoutId)` constructor. It binds `cabinClassText` and `outDateText`, then calls `inboundBlock.setVisibility(INVISIBLE)` outside edit mode, but it never assigns `inboundBlock`. So it throws whenever it runs outside edit mode. I'll look up `R.id.inboundBlock` there as a `LinearLayout` and update the Javadoc to list the return block as one of the bound views. This assumes every caller's layout has that id, which is probably worth checking. Tests should cover an empty outbound list, a null outbound list, and the layout-id constructor not throwing.